The range label on the trader search seek bar assumes every range starts at zero. With a minimum value configured, the label still shows numbers counted up from 0 to the maximum, so users see the wrong range. The labels should span the configured minimum through maximum.

Right now the drawing code turns each thumb position into a value with `(int)(position/width*mMaxValue)`. The usable width is the measured width minus left and right padding. So the leftmost thumb always reads 0 and the rightmost reads mMaxValue. The view apparently also has mMinValue, but this mapping ignores it, so any range with a nonzero minimum is labelled wrongly. The fix is to map linearly onto mMinValue..mMaxValue: start at mMinValue and add the position fraction times the span (mMaxValue - mMinValue). When the minimum is 0 this gives the same result as today, so the existing example still holds: position 250 on a width of 500 with 0..100 gives 50. I'll update the comment to say this.

The int cast still truncates, which matters with negative minimums, because truncation goes toward zero rather than down. I need to check whether mMinValue can be negative; it probably cannot. I also need to check whether anything else reads mLeftValue or mRightValue expecting them to start at zero, such as a listener or the code that hands results back. A test should pin down that the ends of the track give exactly mMinValue and mMaxValue, and that the midpoint gives the midpoint of the range when mMinValue is nonzero.